Five detail-screen tests (goods, material, dynamic, cookbook, article) each carry their own copy of the code that counts how many times the main screen was launched after back is pressed with "isToMain". Tests should share one helper so the check stays identical and is maintained in one place.

Today GoodsDetailsTest, MaterialDetailsTest, CookbookDetailsActivityTest and ArticleDetailsActivityTest each have a private mainsStarted that drains the application's started-activity queue through shadowOf and counts intents whose component class is MainActivity. DynamicDetailsTest inlines the same loop but drains shadowOf(activity) rather than the application. Rather than keep five near-identical copies, I'll put one static mainsStarted in the shared StandIn test support class. It reads from RuntimeEnvironment.getApplication(), so callers that hold no app field (GoodsDetailsTest, MaterialDetailsTest) still work. The dynamic test moves to the application queue too. I expect that still sees the start, but I should confirm that the activity shadow and the application shadow share one queue.

The helper consumes the queue on purpose, as the old copies did. That is why the "0 before back" call also clears any starts left over from setup and recreate. It assumes each started intent has an explicit component, which holds for the existing cases. StandIn needs imports for Intent, MainActivity and RuntimeEnvironment. In MaterialDetailsTest the now-unused static import of shadowOf can go. The other test files probably have leftover unused imports (Intent, MainActivity, RuntimeEnvironment) to check. The assertions themselves stay at 0 before back and 1 after destroy.